The heartbeat manager's names say the opposite of what they do. The flag called `running` is true when no heartbeat loop is active. Calling `resume()` actually halts heartbeats so the next start can run. Calling `stop()` only processes the stored login request once. Callers such as screen clearing, pause and destroy read backwards, which invites misuse. Rename things so each name says what it does, with no change in behavior.

Today the constructor sets `running = true`. `start()` only launches a new `HeartBeatTask` when `running` is true, after clearing it and bumping `generation`. The flag is really a one-shot gate that means "no loop started yet" or "told to halt." `resume()` sets the flag back to true. That is how pause, destroy and `clearScreen` tell the heartbeat to quit, probably by letting the old thread notice the flag or the stale generation. `stop()` handles `pendingRequest` once without item notifications and then clears it.

I will invert the name rather than the value. The field becomes `stopped`, and every assignment and test keeps its current truth value, so the logic cannot drift. `resume()` becomes `stop()`. The old `stop()` becomes `handlePendingRequest()`. I will also update the comment in `start()`. Because the name `stop()` is reused for a different job, every caller has to be remapped rather than left in place. In MainActivity, the three halting calls switch to `stop()` and the post-login call switches to `handlePendingRequest()`. Any use of `running` by `HeartBeatTask` or other classes still needs a look, since it would have to read `stopped`.

A test should pin down three things. `start()` twice without `stop()` launches only one thread. `stop()` then `start()` launches a new one with a higher generation. `handlePendingRequest()` acts on the request only once.